When XML is generated for repeated beans, a leaf element that is indexed by its own bean is written only for the first bean and the others are dropped. Each such leaf should appear once per bean, while leaves that only use their parent's address still appear once.

Inside the per-bean loop in addMyXMLTags, once a node's entry has been added to myWriteXMLDataList, a node with no children (per getMyChildren) clears myValueAddress and returns. The existing comment says it plainly: the return ends the whole call, so the leaf is emitted once whatever beanSize is. That is correct for a leaf that takes its parent's address. It is wrong for a leaf carrying its own bean index, which should get one entry per bean. I can tell the two cases apart because valAdd is longer than the incoming valueAddress only when an index has been appended for this node's own bean.

So the leaf case should continue to the next bean index when valAdd is longer than valueAddress, and break otherwise. Break is right, not continue, for the parent-addressed leaf: every iteration would give the same address and produce duplicates. Because the early return goes away, the reset of myValueAddress has to move after the loop. That means every call, including non-leaf ones, now ends by clearing it. I should check that callers don't depend on it surviving a non-leaf call. Tests should check that a self-indexed leaf with beanSize 3 yields three entries with distinct addresses. They should also check that a leaf under an indexed parent is emitted once per parent address, not beanSize times.